The deals presenter, and several neighbouring classes, still reach preferences, the deal API, login state and error reporting through an older set of helpers, while the rest of the app has moved to a single set of shared managers. Two parallel access paths make it unclear which one is authoritative and risk the two drifting apart. The presenter should use the same shared managers as everything else. Its behaviour must not change: cached banner, tab-bar and deal data, grid mode, the once-a-day home popup rule, remind loading and error reporting must all work exactly as they do today.

Right now the presenter talks to four older entry points. PreferenceStore reads the initial grid mode from "sp_is_grid", caches the banner JSON under "sp_banner_operate" and the tab bar under "bottom_tab_info", and in onDataCleared reads back both that banner and "sp_home_list_v3". It also holds the popup id and date under PreferenceStore.homePopupIdKey and homePopupDateKey. ApiClient supplies getDealApi() for the banner, remind list, popup and shop-URL requests. AppInfoProvider decides whether the remind list is fetched at all through isLogin(). CrashReporter.report is called in the banner, popup and shop-URL onError blocks and in each catch block.

The need is consistency rather than a bug. Other classes, such as the brand deals presenter, the share dialog and the H5 interaction helper, are being moved to PreferencesManager, ApiManager, SessionManager and ErrorReporter. If this presenter stays on the old names, the project keeps two ways to reach the same storage and network layer, and anyone reading it has to guess whether they are equivalent. I want one path.

I'm doing a straight one-for-one substitution at each call site, not adding a wrapper or adapter inside the presenter. An adapter would keep the old vocabulary alive and defeat the point. Method names and argument shapes stay the same: getBoolean, getString, putString, remove, getIntWithDefault, putInt, getDealApi, isLogin, report. So the control flow does not need to move at all. The grid-mode fallback stays AppConfig.isListStyleGrid, which this file already uses. The brand presenter is changing its fallback from AppDefaults to the same AppConfig value, so the two presenters end up agreeing.

The main edge case is stored data. Persisted values must survive the switch, so PreferencesManager has to be backed by the same store and has to give homePopupIdKey and homePopupDateKey the same string values PreferenceStore used. If it doesn't, users who already saw today's poster would see it again, because the id would fall back to -1 and fail the comparison. A different backing store would also make onDataCleared find nothing and call showEmpty even with valid cached banner and deal JSON. I still need to check that. The failure paths stay as they are. A parse failure still reports the exception and removes the bad key. The banner onError still calls onLoadStepDone, and the popup onError still calls onPageSelected(2). Remind loading still skips the network when the user is logged out.

Beyond this file, imports need updating here and in the other touched classes. The H5 helper's import block probably still needs a look for leftover old names, even though its doc comment now names ErrorReporter. Any remaining callers of PreferenceStore, ApiClient, AppInfoProvider and CrashReporter elsewhere in the project should be found before the old helpers can be considered retired.

A test should pin behaviour, not names. With values stored under "sp_banner_operate" and "sp_home_list_v3", onDataCleared should restore the banner template and deal list. With both empty, it should call showEmpty. A malformed cached JSON should trigger a report and removal of that key. For the popup, storing the same id and a same-day date should lead to onPageSelected(2) rather than showPoster. A different id should show the poster and write the new id and the current time. Grid mode should come from "sp_is_grid" when it is set, and from AppConfig.isListStyleGrid when it is not.